The video timeline code carries lint noise that makes real warnings harder to spot. It has a redundant cast on a `findViewById` result and builds a display string by prefixing an empty string to an already-formatted duration. The code should express the same behaviour without this clutter, while the view's output stays unchanged.

In `VideoTimeline`, the timeline container lookup casts `findViewById(R.id.timeline_container)` to `LinearLayout`. `computeScroll` sets `mDurationText` to `"" + TimeFormatter.formatDuration(playerControl.getCurrentPosition())`. With a generic `findViewById`, which is probably available given the SDK level in use, the cast is redundant. If `formatDuration` returns a String, which I should confirm, the empty-string concatenation only allocates an extra string on every scroll computation. Dropping both leaves behaviour the same. The one thing to check is that `formatDuration` never returns null, because `"" + null` would have shown "null" where `setText(null)` shows nothing.

The same patterns appear in `MediaControllerView`, both the casts on the seek bar and labels and the `"" +` on `durationLabel`/`positionLabel`, so I'm cleaning those in the same pass. The generated `VideoTimeline_ViewBinding` also gets a clearer parameter name in `doClick`. None of this changes logic, so a test only needs to confirm the duration text still renders the formatted position.